The common addon interface is changing its player-error callback so that it returns the error each addon reports, not nothing. It also gains a set of new callbacks with do-nothing defaults. Once that lands, the logging addon no longer compiles, because its error override still returns nothing.

The logging addon must keep logging player errors and hand back exactly the error it was given, never altering or swallowing it. It should deliberately stay silent on the newer lifecycle, playback, ad-range and non-linear-ad callbacks. Other addons and the add-on manager then get a consistent, unmodified error from it.

Today LoggerAddon implements Addon and writes a debug line through its NativeLogger for the callbacks it cares about, such as sessionDidEnd, nativePlayerWillPlay, onSSAISessionReleased and nativePlayerDidError. Its nativePlayerDidError takes a parameter called playerError and returns Unit, logging "nativePlayerDidError error:" followed by the error. The interface is moving to nativePlayerDidError(error: CommonPlayerError): CommonPlayerError, with a default that returns its argument. The old override has the wrong return type, so it stops compiling. That is the direct cause of this work.

I keep the logging and make the override return the received error as it is. I could drop the override and let the interface default pass the error through. That would lose the log line, and the log line is the whole point of this addon. I could also build a new error or wrap it, but a logger has no business changing what later consumers see. Returning the same instance keeps it neutral. I also rename the parameter to error to match the interface. Kotlin warns when an override's parameter names differ from the overridden declaration, and named-argument calls would otherwise behave oddly.

The interface also grows several callbacks with empty defaults, and it now extends SsaiSessionListener while onSSAISessionReleased leaves Addon itself. The existing onSSAISessionReleased override in LoggerAddon should still resolve through the listener. I still need to confirm that the method exists there with the same signature. For the callbacks the logger ignores, I add explicit overrides that only call super, with a short comment saying they log nothing. They cover onPlaybackPositionChanged, onPlaybackRateChanged, onSessionStarted, onMessage, onAddonError, updateAssetMetaData, onScreenStateChanged, onAdBreaksUpdated, onAdRangeChanged, onSessionEndAfterContentFinished and the non-linear ad started, ended and skipped callbacks. This makes it clear in one place which callbacks the logger knowingly ignores. If one of these later shows up in both Addon and SsaiSessionListener, there is no ambiguity for the class to resolve, since Addon extends the listener. Some of them, such as onNonLinearAdStarted, onNonLinearAdEnded and onSessionEndAfterContentFinished, are not among the Addon additions I know of. I need to check where they are declared so each override has a target. The onAddonError override needs an import of AddonError.

Beyond this file, ConvivaAddon and VelnoDexAddon need the same signature change. Whatever dispatches nativePlayerDidError in the add-on manager probably needs to decide what to do with the returned errors. I still need to look at that. Any test doubles implementing Addon will also need updating.

A test should check that nativePlayerDidError returns the very same instance it receives (an identity check, not equality). It should also check that it still emits one debug message beginning "nativePlayerDidError error:". A second test should call each super-only callback and verify the mocked NativeLogger gets no calls. onSSAISessionReleased should still log "onSSAISessionReleased", which guards against the move to SsaiSessionListener quietly dropping that override.